When two pinned socket factories exist with different pins or key stores, creating the second one silently replaces the first one's pins and store. This happens if the first has not yet opened a connection. Each factory should trust exactly what it was constructed with, so that several differently pinned hosts can coexist.

Right now pinnedKeys and keyStore in PinnedSocketFactory are static. The constructor assigns them through `this`, but the assignment really writes class-wide state. sslContext is per instance, and it is built lazily on the first socket by the static createSslContext from whatever the static fields hold at that moment. So a factory made for host A, then a factory made for host B, both end up building contexts from B's values whenever A has not connected yet. The existing comment even documents this. The fix is to make both fields instance fields and make createSslContext an instance method that reads them.

I am not adding per-host maps or locking, because one factory per configuration is the natural model. The edge case where keyStore is null still falls back to the system trust store. Callers that set up per-host certificates, probably ApiRequest with its certHosts and customKeyStore, may need a look so they construct separate factories. A test should build two factories with different pins before any connection and check that each one accepts only its own server.